The WgFragment_ screen and several other screens look up their views through an unusual `R.id_2` class. It is unclear why, since layouts normally declare their ids under `R.id`. These screens should resolve views from the standard `R.id` ids. That way the toolbar, title, the five tabs, the list and the refresh view bind to the real layout, and tab clicks reach the fragment's click handler. The same applies to menu-item id checks on the affected activities.

Right now `onViewChanged` fills nine fields of `WgFragment_` by calling `hasViews.internalFindViewById`. Each lookup uses an id from `R.id_2`: toolbar, toolbar_title, ll_tz, ll_zw, ll_xx, ll_qy, ll_sq, pull_down_view and xrv_edit. Any id the layout lacks leaves its field null. Each of the five tab layouts then forwards its click to `WgFragment.onClick` only if it is non-null. It is unclear what `R.id_2` is meant to be. The layouts' ids are probably generated under `R.id`, so these lookups should point there.

I could keep `id_2` as a separate alias that mirrors `R.id`. That would duplicate every id and could drift out of sync. Pointing each lookup straight at `R.id` is simpler, and the field types and null handling stay exactly as they are. One edge case needs care: every name used must actually exist under `R.id`, otherwise the code will not compile. I still need to confirm that for each of them.

The same swap applies in other places:
- `ActiveApprovalActivity_`, including its `edit` and `cancel` menu checks.
- `OrganizationSelectActivity_`, which uses the fully qualified `org.norlalio.volunteer.R`.
- `TeamApplyActivity_`, including `action_settings`.
- `MallMyOrdersCommentActivity_`.

More files are affected too, so I should search the project for any remaining `id_2` use. A test should inflate the fragment's layout and assert the following:
- The toolbar, the five tabs, the list and the refresh view are all non-null.
- Clicking a tab calls `onClick` with that tab's view.
- Menu items with those ids still return true from their handlers.